If a user opens the crop screen or the paint screen from the photo editor and then backs out without saving, the editor's own picture can end up recycled. The next time the editor draws it, it is broken or the app crashes. Backing out of either screen should leave the editor's picture intact and drawable. A regression test should open both screens in turn, back out of each, and check that the editor's image is still usable.

Both PhotoEditCutActivity and PhotoPaintActivity keep a weakBitmap reference to the bitmap they display. Their onDestroy recycles that bitmap if it is still alive, clears the reference and calls System.gc(). The bitmap they receive is probably shared with the editor, not a private copy. The image loader likely hands back the cached decode for the same file and size, so destroying either screen recycles the bitmap that PhotoEditActivity is still showing in R.id.im.

I could copy the bitmap in each screen so that recycling stays local. That doubles memory just to keep a manual free that the garbage collector does anyway. I could also try to detect sharing before recycling, but that is fragile. Dropping both onDestroy overrides is simpler and correct: the weak reference never kept the bitmap alive, and the loader or the GC owns its lifetime. The comment in the cut screen that says the reference exists so onDestroy can recycle it no longer holds, so I remove it. weakBitmap itself stays, because it is still assigned and may be read elsewhere in each screen, which I still need to check.

The test opens the editor, then the crop screen from im_cut, and waits until the crop image has a drawable so the shared load really happened. It presses bt_back and drives the controller through destroy. It does the same for paint via im_paint and R.id.im. Finally it asserts that the editor's BitmapDrawable bitmap is not recycled. Covering both screens in sequence pins down both paths.